The voucher-use sheet crashes when the server sends an error with an empty body. This happens both on a 401 and on the error that should show the server's message. With no body, a 401 should refresh the token and retry as usual, and the other error should still close cleanly. Separately, while the use button is counting down, it reads "3000s" instead of the seconds users are meant to see.

In UseVoucherFragment both error branches parse the error body with Gson into ErrorMessage. A missing body becomes "" through the elvis, and Gson returns null for empty input. The code then reads error.statusCode or error.message on a platform-typed null, so a bodiless 401 or message error throws. The shared network-error handler and the other callers are being made nullable the same way, so I use safe calls here too rather than guarding the string first. Once null is handled, a null statusCode is not "9", so it falls into the refresh branch. That matches the intent of "any other code refreshes". The message branch then passes a null message to openSimpleDialog, and I still need to check that it accepts a nullable and shows something sensible.

In the Counting state the button text is built from 3000 as a raw number, probably a millisecond value, so it shows "3000s". Dividing by 1000 gives "3s". Tests should pin down that an empty-bodied 401 does not log out and does refresh, that the message error with no body does not crash and resets the button to Use, and that the counting label reads "3s".